The calendar screen's click handling compares and sets view visibility with bare integers: 0 for visible and 8 for gone. Comments explain what the numbers mean. This is hard to read and easy to get wrong, and the same pattern appears in other screens such as the rate dialog, the note colour settings, the gallery and the category sheet. Visibility checks and updates should use the named Android constants throughout, so that intent is clear at a glance. Behaviour must stay exactly the same, and comments that only decode a number should go away.

In this click listener, several branches decide what to do based on which pager is showing. When a day is chosen, it checks `calendarView.n.getVisibility() == 0` to choose between moving the month pager and the week pager. It fires the month or week select listener only when a listener is set and that pager's visibility equals 0. It refreshes the week delegate only when the week pager's visibility is 0. The year branch collapses the layout when `currentLayout.p.getVisibility() != 0`, then hides the week pager with `setVisibility(8)`. The next and previous branches step the week pager only when its visibility is 0. All of these are visibility states written as raw numbers, with two comments that begin by saying that 0 is VISIBLE and 8 is GONE.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A reader has to remember the integer values, and a typo such as 4 instead of 8 would compile silently and mean INVISIBLE. The literals also hide that these comparisons are about visibility and not some unrelated state.

The fix is to replace every literal with `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The class already implements `View.OnClickListener`, so `View` should already be in scope here. Other files that lack the import need `android.view.View` added. I considered a small helper such as an `isShown`-style wrapper, but `View.isShown()` has different semantics because it also checks ancestors. A custom helper would add indirection for no gain. Plain constants are the minimal, faithful change.

The comments need care. The one that says "0 is View.VISIBLE" becomes redundant, but its second half is worth keeping: the month pager is moved when shown, otherwise the week pager. I'll shorten it to just that. Likewise, the year-view comment keeps its point about the week pager leaving the layout while the year view opens, without the numeric translation. Comments that describe behaviour, such as the ClassCastException note on the listener cast, stay untouched. That note describes behaviour I'm not changing here. The `!= 0` check on `currentLayout.p` has to become `!= View.VISIBLE`, not `== View.GONE`. INVISIBLE must still count as not visible, so I'll map each operator exactly.

The same cleanup applies across the other screens that use these literals: the rate dialog, the calendar activity's empty view, the calendar note adapter's date row, the colour picker container toggles, the gallery toolbar, the default-category switch, and the category sheet in the task runnable. I'll use the same mechanical replacement, add imports where missing, and delete the pure number-decoding comments. Other literal flags, like the window flag 1024 in the gallery tap handler, are outside this cleanup. I'll leave them alone, because changing them would widen the scope beyond visibility.

Since this is a constant substitution, a test should pin down behaviour equivalence, not new logic. Day selection with the month pager visible should move the month pager and notify the listener. With the week pager visible instead, the week pager should move and the listener should be notified. Next and previous should page the week pager only when it is visible. Opening the year view should leave the week pager GONE. A quick grep for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 0` afterwards confirms nothing was missed.